The minimum game result screen builds its text through helpers with unclear one-letter names, such as `b` and `a`. The string lookup also takes its arguments composer first, so it does not match the usual Compose `stringResource` and `painterResource` calls. Other screens are moving to readable, standard-looking calls, and this screen should match them so maintainers can follow it.

Nothing the user sees may change. The image, its content description, the pending-summary message, the "selected numbers" label and the button label must all resolve to the same resources as before, and the layout must stay the same.

Right now the result content does four string lookups through `StringResources_androidKt.b(composer, id)`. They cover the image content description, the not-yet-summarized message, the selected-number label and the view-result button text. The image itself is drawn through `ImageKt.a`, fed by `PainterResources_androidKt.a`. The names say nothing about what each call does, and the string lookup puts the composer before the resource id. That is the reverse of the familiar `stringResource(id, composer, changed)` shape. Anyone reading the screen has to guess that `b` returns a localized string and that `a` paints a drawable.

The fix is to call the readable entry points. The string lookups become `stringResource` with the id first, then the composer, then a changed mask of 0. The image goes through `ImageKt.Image` with a painter from `painterResource`. The other arguments to the image stay as they are: the modifier, the null alignment, `ContentScale.Companion.getCrop()`, alpha 0 and the trailing masks 24968 and 104. The painter and string calls still get the composer and a 0 mask, so no flag is shifted or lost.

I keep the `TextKt.b` calls in this file unchanged for now. Other screens are moving some of their text calls to `ComposeJvmNames.TextKt_Text__4IGK_g`. That call takes a longer argument list, so switching it here means reshaping each call, including the inline `TextStyle` constructions, and checking every default mask again. Mixing that into a naming cleanup raises the risk of a silent layout change. Limiting this pass to the string and image lookups keeps each edit easy to check.

The structure has to survive as it is. The three branches sit in replace groups with distinct keys: -1548445260, -1548176924 and -1547564767. The empty third group exists so the slot layout matches across recompositions. Those keys, the `endNode` before the image, and the `Updater_set_impl` / `updateComposeState` sequence for the numbers column stay as they are. The button still reads `isSummarizationCompleted`, the same flag that picks the pending message. The joined numbers string is still built with a single space separator through `MultiActionFunction2`.

The same rename runs across the other screens. The high-or-low detail screen, the game banner's three image buttons and the entry history summary all move from the composer-first lookup to `stringResource(id, composer, 0)`. Any remaining caller of the composer-first `b` probably needs the same treatment. The helper itself should stay in place until a project-wide search confirms nothing else depends on it.

A test should render the result content in each of its three states:
- When summarization is not complete, the pending message string shows.
- When it is complete with a non-empty list, the selected-number label shows, followed by the numbers separated by single spaces.
- When it is complete with an empty list, neither shows.

In every state the image should carry the expected content description and the button should show the view-result text. The button's enabled state should follow `isSummarizationCompleted`. Recomposing across state changes should not throw slot-table errors, which confirms the group keys are intact.